Across the app's activities and fragments, every view lookup still casts the result of findViewById by hand. Examples are casts to LinearLayout, ImageView, TextView and WebView in the web view screen and its share popup. These casts are noise, and lint flags them as redundant now that the lookup infers its return type from the assignment target. They also repeat the field's type a second time. The lookups should read without the explicit casts, with behaviour exactly as it is today. The point is cleaner code and a quieter lint report.

In initData, the web view activity looks up linear, back, tvTitle, webview and tvShare. Each result is passed through an explicit cast such as (LinearLayout) or (ImageView) before it is assigned to the field. The share popup does the same for linearPyq, linearWeixin, linearWeibo, linearQqMonment, linearQq and tvCancel, calling view.findViewById on the inflated pop_traffic_share layout. The casts date from when findViewById returned a plain View. The newer SDK declares findViewById as generic and infers the type from the assignment target, so the casts are redundant and lint reports them.

The fix is to drop the cast on each of these assignments and let inference supply the type. I am not switching to view binding or to a binding library. That would need build changes and would rename fields across the code. Removing the casts is the smallest step that clears the warning. Runtime behaviour stays the same: an erased generic still checks the type when the value is assigned to a typed field. A view whose type does not match the layout fails here just as it did before.

There are a few edge cases. This only compiles if the project builds against an SDK where findViewById is generic, and the build configuration probably needs a look to confirm that. Some lookups have no typed target, such as one in SearchActivity that assigns to a plain View. These are already cast-free and stay untouched. Lookups whose result is passed straight into a method call, not assigned, would lose their inferred type. I leave any such call sites with a cast, or check them one by one. The logic around the lookups does not change. The comment that a missing type extra falls through to the final else branch still holds, and so do the click listeners.

The same cleanup runs in the second web view activity, in SearchActivity (including its XListView and LabelsView) and in HotRecommendFragment's banner header. The share and report popups in those classes get the same treatment. Doing it everywhere in one pass keeps the codebase consistent and clears the lint category as a whole. After the edit, imports such as LinearLayout or ImageView may only be needed for field declarations. I need to check whether any become unused.

A test has nothing new to exercise. What it should pin down is that each screen still inflates and binds its views without a ClassCastException. Launching the web view activity with and without the type extra, then opening the share popup and tapping cancel, covers the changed lookups in this class. A clean compile and a lint run with no redundant-cast warnings confirm the rest.